The equation reader class in this project is hard to follow. Its private neuron subclass has an unclear name. The public neuron getter casts a field to a type it already has, with a comment that only explains why the cast is harmless. The counter for equation segments has a name that says nothing about what it counts. One local is declared as a character with a semicolon value that does not seem to match its use. I want these tidied so the parsing code reads plainly, with no change to how formulas are parsed or fitted.

ReadEquation holds a protected field neuron typed as the private inner class NeuronBoxo, which extends NeuronBox and overrides eFunc. getNeuron returns NeuronBox and does this with an explicit cast, plus a comment saying the cast always succeeds. A subclass reference is assignable to its superclass without any cast, so both the cast and the comment are noise. The name NeuronBoxo is unclear and says nothing about its job, which is to compute the error of the parsed equation. I'll rename it EquationNeuronBox. Because the class is private, the only references to update are its declaration and the field's type and initializer in this file. getNeuron can then return the field directly, and its public signature stays NeuronBox.

In the parsing method, kurbuk is incremented on every '=' or ';' and then sizes ResultString, MapString and Result. The existing comment already says it counts segments ended by = or ;, so the variable should say so too. I'll call it jmlPersamaan ("number of equations"), which fits the Indonesian naming already used in the file, and update the comment to match. Renaming it everywhere it appears keeps the array sizes exactly as they are.

iAlok is declared as a char with the value ';', but its name suggests an allocation index or counter. I plan to make it an int starting at 0. I'm less sure of this one than of the renames. If any later code compares iAlok to a character or uses it as one, moving from ';' (a nonzero code point) to 0 would change behaviour. Before switching, I need to check every use of iAlok in the method and confirm it is only assigned, incremented or used as an index. If it is, the char type was simply wrong and the new initial value is the one the logic intends.

There is also a (double) cast on MainSudut.isDouble(numString, 0) where it is assigned to aTemp. The assignment target is double[]. isDouble's return type still needs a look, but it is probably double already, in which case the cast does nothing and can go. If it returned a narrower numeric type, Java would widen it implicitly anyway, so dropping the cast is harmless either way.

None of this should change results. A useful test parses a few formulas with several '=' and ';' segments, mixing numeric literals and free coefficients. It should check that the sizes of the result arrays equal the segment count, that literal tokens are stored as fixed values, and that getNeuron returns a non-null NeuronBox whose eFunc gives the same errors as before the change.